The Parse query callbacks, such as the sign-in one, are littered with redundant (ParseObject) casts on list elements. Some of them also implement raw FindCallback or GetCallback with bridge-style done(Object, Throwable) overloads. The callbacks should use properly typed ParseObject results so the code reads cleanly and the compiler checks the types.

SignInQueryCallback already implements FindCallback<ParseObject>. Even so, when the query returns at least one object, it casts objects.get(0) to ParseObject before reading "UserOwnerID" and the objectId it saves as "parseObjId". Those casts are probably leftovers from a time when the list was untyped. If its done signature takes a typed list, the casts do nothing. So I drop them and leave the behaviour alone: the same preference keys, the same isUserLogin flag, the same size check.

The same cleanup runs across the other callbacks. FeedListCallback's done now takes List<ParseObject>. UserNamesCallback and AboutUsCallback move from raw interfaces to the generic ones and lose their Object/Throwable forwarding overloads. I still need to confirm that the done signature in this file takes List<ParseObject>, or removing the casts won't compile. A compile is the real check here. A test could only pin that a returned object's UserOwnerID and objectId still land in the right preferences.